When a console log file is configured, the logger opens that path and truncates it on first use. If the path is a symbolic link, the link is followed and its target gets overwritten. The open should refuse a link at that path and fail instead.

Right now `SimpleLog` builds `ms_writerGlobalConsole` by wrapping a plain `new FileOutputStream(szConsoleFile)` in a UTF-8 `OutputStreamWriter`. Without the append flag, that stream creates or truncates the file. It also resolves symbolic links, so a link at the configured name sends the truncation and the log output to whatever the link points at. I'll keep the current behaviour: create if missing, truncate if present, UTF-8 encoder. The one difference is that a link must not be followed.

`FileOutputStream` has no option for that, so I'll switch to `Files.newOutputStream(Paths.get(szConsoleFile), ...)` with `CREATE`, `TRUNCATE_EXISTING`, `WRITE` and `LinkOption.NOFOLLOW_LINKS`. With a link present, the open should throw, and the surrounding `catch (Throwable t)` already takes that failure. I still need to check what that handler does, so that a refused link degrades cleanly and does not leave a half-set writer.

Some caveats. `NOFOLLOW_LINKS` probably applies only to the last path component. Platform support for it may vary. The old `FileOutputStream` import goes away.

A test should point the console file at a symlink and then check three things: the link's target is untouched, the open fails, and a regular or missing file still gets created or truncated as before.